The anonymous OnResultListener callbacks name their second parameter inconsistently: message, token, codeError, errorCode, detail, errorDetail, resultMessage. One survey dialog even names its first onError parameter errorType while showing it as the toast text. The value means the same thing everywhere, so the names mislead readers about what it holds. Callers should use one consistent, accurate name across the app.

Every WebModule call in the app passes an anonymous OnResultListener with onSuccessfullyResponse(JSONObject, String) and onError(String, String). The two String parameters are always the same values, yet each screen names them differently. In this fragment the success callback calls the second argument message and onError calls it codeError. Elsewhere it is message, token, error, errorCode, detail, errorDetail or resultMessage. In the Firebase ID service and the survey dialog, even onError's first parameter has other names (jsonString, errorType), although the dialog displays it as the toast text. I settle on message for onError's first parameter and tag for the second parameter of both callbacks, which I take to be the value the callbacks are meant to carry. I should still confirm that against how WebModule fills it in before I finish.

This is only a rename. No body in this file reads the second parameter, and in the survey dialog I update the one reference, showToast(errorType), to showToast(message). FragmentVerification keeps error as the first name, which is harmless. Behavior does not change, so a compile and a quick pass over each screen's success and error paths is enough. The interface declaration itself and the other listeners not in this batch probably need the same rename for the naming to be fully consistent.